The Javadoc and inline comments in the keyboard plan import/export class are written in Chinese. The English comments nearby are not. This covers the class overview, the notes on building the export payload, the share intent and reading an imported file, and the comment on trimming underscores from the export file name. Contributors who do not read Chinese cannot follow what these methods promise, such as when they return null. The comments should be in clear English and match what the code actually does. No behaviour should change.

The class already mixes languages. Inside the method bodies, English comments explain the real mechanics. buildPayload returns null when there is no current plan or its document cannot be loaded. The file-name sanitiser replaces illegal and control characters with '_' and then collapses whitespace runs. createShareIntent depends on a FileProvider authority that maps the cache subdirectory. readPayload reads UTF-8 in 8 KB chunks. The Javadoc above those methods, the class overview and the single trimming comment are still in Chinese. So a reader meets the contract in one language and the details in another.

I am translating rather than rewriting. Each Chinese comment states something true: the null returns of buildPayload and createShareIntent, and that readPayload hands the json to importCloudPlans. I keep those claims and word them briefly, so each Javadoc stays one line next to the existing English body comments. For readPayload I drop the {@link KeyboardPlanRepository#importCloudPlans} and just name importCloudPlans in plain text. The body comment already refers to it by that name, so nothing is lost. In the class overview I keep the {@link} references to KeyboardPlanIndex, KeyboardPlanDocument and KeyboardPlanRepository, because they point readers to the plan model.

The main thing to watch is accuracy. "Null when there is none" must not promise more than the body comment does, which also covers a document that cannot be loaded. I word it loosely enough to stay true, and the body comment gives the detail. The trimming comment sits just before the start/end loops. It only needs to say that leading and trailing underscores are removed. The note about the empty-name case is already present next to it.

Other files in the keyboard area get the same treatment: the plan list adapter, KeyboardBean, the storage and edit activities, and VirtualKeyBinding. The vocabulary should stay consistent across them, with "plan", "keyboard plan" and "current plan" used the same way. No code path changes, so there is no behaviour to test. Compiling the project and checking that Javadoc still resolves the {@link} targets is enough.